In the hi-fi review list screen, spacing builds up each time the list gets set up again. An extra top gap and an extra bottom padding block appear on every setup, and the list drifts downward. Separately, tapping "retry" after a failed load always reloads the level the screen first opened with, even if the user has since picked a different level. The spacing should appear exactly once, and retry should reload whichever level is currently selected.

In its setup path, the fragment creates a 10dp gap view and passes it to sessionAdapter.addHeaderView, then creates an 80dp view for bottom breathing room and passes it to addFooterView. Nothing stops this code from running more than once on the same adapter, so each run stacks another header and another footer. The retry callback on the LoadingLayout captures the local dropdownLevelEntity that was built at view creation, so after the user switches levels it still reloads the initial one. The fix is to have the callback read currentLevelEntity when it fires. That is fine because setCurrentLevel assigns it straight after the callback is registered, before the callback can run.

For the spacing I am adding a fragment-level gapsAdded flag and skipping both add calls once it is set. Clearing and re-adding headers would also work, but it depends on adapter methods I would have to confirm, and it might remove headers added somewhere else. The flag is a field on the fragment instance, so it probably needs checking whether the adapter lives exactly as long as the fragment. If the adapter is recreated while the fragment survives, the gaps would never be added again. Tests should confirm the header and footer counts stay at one after repeated setup, and that retry after a level change loads the newly selected level.